The method in QueryData that builds an uppercased copy of a query uses the device's default locale. On devices set to Turkish, and probably other locales with special casing rules, a lowercase "i" in a table name, attribute, filter, fid filter, order-by or primary-key column becomes a dotted capital İ. The result then fails to match the real column and table names. Uppercasing should give the same result on every device, whatever its language setting.

The method copies the query and uppercases table, each non-null entry of attributes, filter, fidFilter, orderBy and pkColumn. Each call is a plain toUpperCase() with no argument, so it follows Locale.getDefault(). On a Turkish device, "objectid" becomes "OBJECTİD" with U+0130 instead of "OBJECTID". The database or server probably compares these identifiers exactly, so queries break only for users with certain system languages. That makes the bug hard to reproduce. The fix is to pass Locale.ROOT to every one of these calls, which gives fixed, language-neutral casing. I prefer Locale.ROOT over Locale.ENGLISH or US because it states the intent directly: these strings are identifiers and SQL, not text meant for people. The null checks and bbFilterAdded copying stay as they are.

I should check the rest of the file, and probably the feature provider, for other toUpperCase or toLowerCase calls without a locale. A test should set the default locale to new Locale("tr") and then check that the uppercased copy gives "ID" and plain ASCII in every field, including attributes that contain null entries. It should restore the original default locale afterwards.